The contacts-theme bulk-insert method is spelled `insetContactsThemeAll`, a typo that makes it easy to miss in searches and reads like a bug. Its Room DAO declaration, the generated implementation and every override or caller should use the correct spelling. While in these call-back paths, the vague local names for the intent that launches `CallBackActivity` should also become descriptive. Behaviour must not change.

The `ContactsThemeDao` interface declares `insetContactsThemeAll`. `ContactsThemeDao_Impl` overrides it and runs the whole list in one transaction, and the anonymous DAO implementation in `SuspensionView` overrides it with an empty body. Renaming only the interface would break every override, so I rename it everywhere together to `insertContactsThemeAll`. Adding a correctly spelled alias and keeping the old name would leave the typo in the API, and that is the thing I want gone. Other callers of the DAO probably use the old name too. I still need to grep the rest of the project and update each one, or the build fails. The `_Impl` class is probably regenerated by Room, but its source has to agree for now.

Separately, the intent in `SuspensionView` that starts `CallBackActivity` is named `broadcastIntent`, which is misleading because it starts an activity and is not a broadcast. In `ScreenActivity` the same intent is just `i`. I rename both to `callBackIntent` and `phoneNumberTex` to `phoneNumberText`. The flags, extras and `IntentUtil` call stay as they are. A compile and a bulk-insert test on the DAO are enough to confirm that nothing changed.